When the card overlay finishes its show animation, touches start passing through it to the card underneath, so users can accidentally trigger actions on a card the overlay is meant to cover. The overlay should keep consuming touches for as long as it is shown.

Right now the constructor calls setClickable(true) so the overlay swallows touches, and its comment says show() clears this when the animation ends. The onAnimationEnd callback in show() does call setClickable(false). After that the overlay stops consuming events, and taps reach the card beneath it. So the overlay blocks input only while it is animating in, which is backwards from what an overlay is for.

The smallest fix is for onAnimationEnd to leave the view clickable, setting true instead of false. I keep it as an explicit set rather than deleting the call, which probably guards against some other path having cleared it. The accessibility focus and setHasTransientState(false) calls stay as they are. I also update the constructor comment so it no longer claims show() clears the flag. I still need to check whether hide or dismiss should make the view non-clickable. A test should show the overlay, run the animation to completion, and assert that the view is still clickable and that a tap does not reach the card below.